The hand-written GraphQL response adapters, LocatingAdapter5 among them, still take the project's own JsonReader2/JsonWriter2 types in fromJson and toJson. The reader and writer in use elsewhere are Apollo's JsonReader and JsonWriter, so these adapters don't line up with the rest of the stack. Every adapter should read and write through Apollo's JsonReader and JsonWriter, with no change to what they parse or emit.

LocatingAdapter5 is a JsonAdapter for LocatingMutationData with the single response name "locating". Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. The write path names "locating" and hands the value to Adapters.typed(UnfavouriteAdapter, false). Sibling adapters import JsonReader2/JsonWriter2 from app.json, app.graphql.json or graphql.api.json, so the same wrapper types are scattered across several packages. The cleanest fix is to use Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly everywhere. I won't add another alias or bridge.

For this file the work is to swap the two imports and the two parameter types; the bodies stay as they are. I still need to check that the JsonAdapter interface imported from app.graphql.runtime declares the Apollo types. I also need to check that the read and write extensions and Adapters.typed, including the UnfavouriteAdapter path, accept them. Otherwise the overrides won't compile. The other adapters need the same swap. A round-trip test per adapter should confirm the JSON read and written is identical to before, including the nullable "locating" field being null.